From Android 8.0 on, the alarm receiver starts the medication reminder service with startForegroundService, but the service never enters the foreground. The system can then kill the app or report an error before the reminder appears. The service should run in the foreground while it works, and the reminder notification must stay visible after the service stops.

Today AlarmService builds the reminder, posts it under NOTIFICATION_ID through the NotificationManager, and finishes. Nothing calls startForeground, so the foreground-service contract that the receiver sets up is broken. I plan to call startForeground right after the notify call and reuse the same Notification object. It needs a separate, non-zero id, because startForeground refuses id 0. I'm not certain what NOTIFICATION_ID's value is, but a dedicated constant avoids any collision. The foreground copy goes away when the service stops, and the posted one stays. This matters because IntentService.onDestroy probably does not do Service's foreground cleanup, so the foreground notification is only removed when the system takes it down.

In the test, after onHandleIntent I want to assert that the shadow records a last foreground notification. That pins down the new behaviour. Then I call stopForeground with STOP_FOREGROUND_REMOVE to mimic the system dropping the foreground copy. With that done, the existing check that exactly one notification remains, with the right text and ALERT extra, still holds, and it shows the lasting reminder survives. I also need to keep the controller in a variable rather than chaining the calls.